The price ratification dialog does not work today. Listing, confirming or refusing a customer's own prices fails outright, and confirming or refusing general prices fails the same way. Users need the dialog to show the prices of a general list that are not ratified yet, limited to the requested currency. It should also show a customer's own unratified prices of a price type. Confirmed prices must then be marked as ratified by the current user, and refused ones deleted. Until this works, nobody can approve new prices. The behaviour should also be covered by a test.

Right now the persistence delegates for general price lists and for customer price links have placeholder ratification methods. In PDGeneralPriceList, confirmRatification and deleteForRatification throw UnsupportedOperationException. In PDPriceListPerCustomer, confirmRatification, deleteForRatification and getCustomerPricesForRatificationDialog do the same. Any path from ContractMgr into them ends in that exception, so the dialog cannot be used for either kind of price.

The work splits cleanly by price type. Each price type maps to its own table. The general side already keeps a PRICE_TABLES map, and I give the customer side a matching map with wash, rent, replacement and sales tables under types 1 to 4. Confirming a price means setting RATIFICATIONUSER_ID and RATIFICATIONTIMESTAMP on that table's row for the price ID. Refusing a price means deleting the row, but only while RATIFICATIONUSER_ID is still null, so a price that someone has already ratified cannot be removed by a stale dialog. The two delegates differ only in their table map. So I write static helpers on PDGeneralPriceList, ratify and removeUnratified, that take the map, and the customer delegate calls them. I prefer this to copying the update loop into both classes. I also add a shared reader, unratified, that turns rows of id, product, product code, size, size code, start date and price into DTOPriceRatification objects for both listing queries.

The customer listing method currently takes a generalPriceListID. That does not fit the dialog, which filters a customer's own prices by currency, not by list. I change the parameter to currencyID in both the interface and the implementation. The callers in ContractMgr, and anything else that passes a list ID there, still need a look so they pass the currency instead. Wash prices are a special case. CUSTOMERWASHPRICE hangs off a product-list line, so product and size come from a join with PRODUCTLISTPERCUSTOMER. The other tables carry PRODUCT_ID and SIZEDEFINITION_ID directly. An unknown price type gets an empty list rather than a query against a null table name.

Some edge cases need care. A price that is already ratified must not show up in the listing. Asking for a currency the list does not use should return nothing. Sales prices may have no size. Whether the listing query keeps rows without a size or product-code match depends on how it joins product and size, and I need to check that against the test data, which inserts prices for product IDs that may not exist in the product table.

The test should pin down each of these. I create a wash general list in currency 1 with three prices, one of them already ratified. The general listing for price type 1, the list and currency 1 should return exactly IDs 91511 and 91512 in product order. The same call with currency 2 should return nothing. After confirming the first and deleting the second, one query should show 91511 with a ratification user set and 91512 gone.

For the customer side, I insert a customer in currency 1 with one own sales price of 9. Listing type 4 with currency 1 should return that single price. After confirming it, the same listing should be empty. I also update the class comment to say the test now covers ratification, and I add the assertTrue and DTOPriceRatification imports that the new test needs.